Printing a bill at checkout on a Bluetooth printer is unreliable. If an item's net weight or rate is not a number, the whole item loop aborts and no totals are printed. Long item names also push the rest of their row out of alignment. Every receipt should carry its items and totals.

In PrintUtil, the net weight and rate are parsed with Double.parseDouble outside the inner try. One bad value throws to the outer catch, which ends the loop, so the receipt has no totals. I plan to parse each value on its own and print the stored string when it does not parse. Wrapping the whole row in a try would be simpler, but it would drop the item, and I want the item kept. Separately, names of 26 or more characters currently become 25 characters plus "..", which is 27 and wider than %-24s. I will change the rule so that any name longer than 24 becomes its first 22 characters plus "..", which fits the column exactly.

The test in PrintingTest goes through the real Bluetooth flow. It connects PRINTER, sets JTProperty.deviceToPrint, and enables has_print and isBlutooth_printer. It then checks out one mug, taps print_btn and then the dialog's print button. Finally it asserts that the printed bytes contain the item code "MUG-001" and "Sub Total", which proves that both the items and the totals were printed.